The ItemVipCenterPrivilegeBindingImpl constructors take the binding component as an `ag0`, a type whose meaning is unclear from its name. Across the project, sibling binding classes use several different names for this same parameter. This binding should accept the standard data binding component type, so all bindings share one recognisable signature and readers can tell what is being passed.

Today ItemVipCenterPrivilegeBindingImpl imports `ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards it to `mapBindings` with 4 slots. The private constructor passes it to the superclass with 0 observed fields. Nothing in the body cares what the component is beyond handing it on. The name `ag0` says nothing, and other bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. That inconsistency is the real problem. Swapping the import for androidx.databinding.DataBindingComponent and retyping both parameters fixes it in this file without touching the mapping logic.

I keep the import style here rather than fully qualifying the name inline. The file already imports the type, and DefaultErrorBindingImpl and ItemReaderFontBindingImpl follow the same style. The superclass ItemVipCenterPrivilegeBinding, ViewDataBinding's `mapBindings`, and any callers or DataBinderMapper entries passing an `ag0` probably need to accept DataBindingComponent too, so they still need a look. A compile of every binding class is the real check. A simple inflate test should confirm the three id-mapped views still bind.